The sample table model class in the loader package is named `SampleTableModel2`. The name says nothing about what the class is for, and the "2" suffix is unclear to anyone reading callers. It should get a descriptive name, and its behaviour should not change.

`LoadFactorsAction` uses the class only for its static `getHeaderNames()`. It takes the reserved column names from there, so factor names read from a file do not collide with the built-in columns. Other code leans on the same class for the same list and for more. `ProjectController` builds and exposes the table model and checks new factor names against the reserved headers. `CopyStateNamer` returns the headers as its reserved names, and `FactorTable` reads `getDefaultColumnNames()`. The frames, `GenomeTabPanel`, `SampleSelectDialog` and `SampleTablePanel` take the model in their fields and signatures.

I will rename it to `ProjectSampleTableModel`, since it is built from a `Project`. I am not keeping a deprecated subclass alias, because every user is inside the project. The catch is making sure no reference is missed, including fully qualified ones like the one in `GenomeTabPanel` and overrides of `createResultsView`. Anything that loads the class by its name as a string probably also needs a look. The build compiling is the main check, and existing reserved-name checks should still reject header names.